The test suite spells out the ordered list of guide activities that main's buttons b1..b13 open in two places: MainTest's button test and GuideTest's heading test. If a guide is added, removed or reordered, both copies have to be edited in step, or the tests check different orders. There should be one authoritative list of guides for both tests to rely on.

Right now the MainTest button test builds a local Class<?>[] of the thirteen guide activities, from GmailActivity through MailWebViewActivity. It clicks each of m._b1..m._b13 and asserts that the next started activity's component class name matches the entry at the same index. GuideTest has its own copy of the same array in eachGuideShowsItsPageWhileInFront and pairs it index-by-index with a headings array. Nothing ties them together, so a reorder in one would silently break the button-to-guide correspondence that the other assumes.

I'll move the array into a static final field on MainTest, named GUIDES and documented as the guide each button b1..b13 opens. I'm putting it in MainTest because that is where the button-to-guide mapping is actually checked. GuideTest then assigns MainTest.GUIDES to its local variable and keeps its headings array and loop unchanged. It is the same test package, so package-private access is enough. The headings still depend on GUIDES order, and that coupling is fine. The array is mutable, but the tests only read it. Behaviour of both tests stays the same, and the button test still pins the order of the buttons to the order of the guides.